The place map screen calls the map, marker, camera, Play services check, fragment lookup and permission check through opaque one-letter methods and package paths such as `c.d.b.a.b.i`, `d().a(...)` and `map.a().a(true)`. These do not match the public Google Maps, Play services or support library APIs, so the screen probably does not build against those libraries, and nobody can tell what each call does. The screen should use the normal public calls for the same behaviour, matching the other map screens, so it can be built, read and maintained.

Right now the activity builds the place marker with `options.position(lLatLng).a(placeName + " - " + address)`. It feeds `map.addMarker(options).a()` into `bounds.a(...)` and sets the zoom with `lPosBuilder.c(AppConstants.mapZoom)`. It moves the camera with `map.a(cu)` and turns something on with `map.a().a(true)`. In setup it checks Play services through `c.d.b.a.b.i.d(getBaseContext())`, shows an error dialog through `c.d.b.a.b.i.a(lStatusOK, this, 10)`, and looks up the fragment with `d().a(R.id.placemap_map)`. In `onMapReady` it gates the my-location layer on `b.b.d.a.a_2.a(this, ACCESS_COARSE_LOCATION) == 0` and then calls `this.map.a(true)`. What these names mean is unclear, and none of them are part of the public SDK surface.

The fix is to map each call to the public method it stands for, using its context and the comments. The marker text is described as name and address joined with " - ", so that is `title`. The bounds builder takes a marker position, so that is `include(marker.getPosition())`. The zoom comment points to `zoom`, and the camera update goes to `animateCamera`. The `true` on the map's settings object fits `getUiSettings().setZoomControlsEnabled(true)`. The boolean on the map inside the permission branch fits `setMyLocationEnabled(true)`, and the comment there names the my-location layer. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. This needs imports for `PackageManager`, `ContextCompat` and `GooglePlayServicesUtil`.

I could use `GoogleApiAvailability` in place of the older `GooglePlayServicesUtil`. But the sibling activities (`NearBy_Places_Activity`, `Your_Favourite_PlaceDetails_Activity`) are getting the same `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog` calls. Keeping all of them on the same API stays consistent and changes the least. A move to the newer class can be its own change. I also keep the status comparison against a literal 0 and request code 10, as they are now. For the permission check, I compare against `PackageManager.PERMISSION_GRANTED` so the intent is readable rather than relying on a bare 0.

I want the behaviour to stay the same. The map is only requested when the status is 0, so on a nonzero status `onMapReady` never runs and no marker appears. That path is still just a dialog. Without the coarse location permission, the my-location layer and last-known-location code are skipped, but the marker is still placed, as the comment says. The whole marker block is still inside a try/catch that prints the stack trace, so any failure there is still silently logged. If `findFragmentById` returns null, `getMapAsync` would throw inside the setup try, the same as before.

Other code needs the same treatment. `AllPlacesMapActivity` still extends an unclear base class, implements an unclear interface and uses a `d` marker type, so it has to move to `AppCompatActivity`, `OnMapReadyCallback`, `GoogleMap` and `MarkerOptions`. The favourite-place details and nearby screens need the same renames. Other files probably have more of these calls, and I still need to search the project for remaining one-letter SDK calls before I consider the build clean.

A test should check the following. After `onMapReady`, one marker sits at the given latitude and longitude with the title "name - address". The camera target is that point at `AppConstants.mapZoom`, and zoom controls are enabled. With the permission denied, my-location stays off but the marker still appears. When Play services reports a nonzero status, the error dialog is shown with request code 10 and no map is requested.